The gateway and the CRM rights code each use their own copy of ThreadLocalInfo, in different packages. A login then records the user's uuid in one copy while other code reads another. Every caller should share the one user-center ThreadLocalInfo, so the per-thread user is seen consistently.

This class imports ThreadLocalInfo from the gateway's usercenter.tool package. Alongside it sit UserMgr, UcCookieHelper and UserCenterHelper from the same tree, plus ThreadVisitor. Other code imports a different ThreadLocalInfo: the CRM rights web support classes use the one under com.baidu.bjf.util. Each copy probably keeps its own ThreadLocal. A uuid set through one is then invisible to code reading through another, so session binding and logout can lose track of the user.

I am pointing everyone at com.baidu.rigel.service.usercenter.tool.ThreadLocalInfo. I am not keeping the gateway copy as the shared one, because the new service package is where the login test already reads getThreadUuid. For this file the fix is only the import. The static API has to match, which still needs a check. The old gateway ThreadLocalInfo may now have no users, and I should look at whether to remove it. The test needs to pin down that after a CAS login ThreadLocalInfo.getThreadUuid() returns the ucid from the cookie, here "54".